When safe GPU mode is turned on and the config is saved, the file stores the overridden rendering settings, not the ones I picked. On the next load, the launcher reads those forced values back as my own choices. Turning safe mode off afterwards leaves me with the safe-mode settings rather than what I had before. I want toggling safe mode (or the Turnip path) to be non-destructive: my rendering choices should survive a save and load round trip unchanged. Config files written by older versions must still load sensibly.

Right now the save map writes the game-facing keys, such as dbz3_direct_resolve_texture, dbz3_rt_direct and dbz3_resolve_dedupe, with whatever safe mode or the Turnip path forces. Load builds directResolve, rtDirect, postLite and the rest straight from those same keys. The file is the only store, so once an override is written the user's real choice is gone. A config saved with safeGpu = true comes back with the forced values, and clearing safeGpu does not restore anything.

The game keys must keep their overridden values, because the game reads them. So I will store the user's own values a second time under launcher-owned keys: launcher_direct_resolve, launcher_direct_resolve_fast, launcher_rt_direct, launcher_spec_shaders, launcher_clear_to_1x, launcher_into_texture and launcher_post_lite. Load will prefer these. The overrides cannot be worked backwards into the original choice, and a separate sidecar file would add a second file to keep in sync, so extra keys in the same file are the smallest fix. The game probably ignores keys it does not know, but I should confirm that the extra launcher_ entries cause it no trouble.

For files written before these keys existed, each launcher key falls back to the matching game key, and then to the old default. Older configs therefore behave exactly as they do today.

The test should save a config with safeGpu = true and a non-default choice such as rtDirect = false. It should check that the game key on disk still carries the override (dbz3_direct_resolve_texture is "0"), and that load returns a config equal to the one saved.